Quiet mode has two problems. When loading it fails, listeners hear about the failure twice. When enabling quiet mode with exceptions, the contacts and rooms attached to the result are not resolved from the exception ids that were actually sent. Both should be correct.

When the quiet mode load subscription errors, its error callback calls allListeners().onQuietModeLoadFailed(). The chain probably already notifies listeners in a doOnError upstream, which I still need to confirm. If it does, every error reaches listeners twice, and a UI may show two failure messages or retry twice. I'll keep the subscribe error handler but make it a no-op with a note saying why. Dropping it entirely would let the error go unhandled. The FAILED branch inside the success path stays as it is.

In the enable path, the comment already says contacts and rooms are resolved from the ids that were sent. Yet Observable.zip is fed exceptionIds and threadExceptionIds instead of exceptionsIdsToSend and threadExceptionsIdsToSend. If those differ, for example after filtering, the QuietMode.Enabled contacts and rooms won't match what the server stored. The stored exceptions strings still come from the response. A test should assert one failure callback per load error, and that the resolved contacts and rooms match the sent ids.